Inviting a Twitter friend from the friends list sometimes marks the wrong row as invited, or crashes, if the list is filtered or changes while the direct message is being sent. Some Twitter failures also leave the user with no feedback at all, because nothing is shown when Twitter returns no error message. The invite should always apply to the friend who was tapped, and every failure should show a message.

Right now the invite handler shows a progress dialog and starts a worker thread that sends the direct message. After the send it calls getItem(position) on that worker thread. For error code 151, it calls filteredList.get(position) inside the runOnUiThread block. Both lookups use the position that was passed in when the user tapped. If the filter runs, or the list changes, before the lookup happens, that index can point at another friend or fall outside the list. The fix is to look up the TwitterStatusBean once, on the calling thread before the thread starts, and keep it in a final local. The success path and the 151 path then both mark that same object. I prefer this to re-checking bounds or searching again by id, because the object the user tapped is the one that should change. It also stops the 151 path from reading filteredList directly while the success path goes through getItem.

In the catch block, the toast only appears when both activity and e.getErrorMessage() are non-null. A TwitterException with no error message, such as a network failure, gives the user nothing. I am dropping the error-message check and falling back to e.getMessage() for the toast. Tests should cover these cases. Filtering the list while a send is in flight should still mark the tapped friend. Error code 151 should mark that same friend. An exception with a null error message should still show a toast.